The record screen and the code around it compare and assign bare numbers for food categories, meal slots, moods, todo repeat modes and edit-box input types. Reading `1 ->` or `currRepeatMode == 2` means recalling what each number stands for. The same number often means different things: 1 is meat, breakfast, sad or weekly depending on context. That makes mistakes easy and reviews slow. I want these values named in one shared place and used everywhere. Behaviour and stored data must stay exactly as they are today.

The fragment uses several families of small integers. The food list category in `currFoodType` runs from 1 to 8: meat, vegetable, drink, milk, beans, fruit, cuisine and other, with 0 meaning the favourites list. The meal being edited is 1 to 4 for breakfast, lunch, dinner and midnight. That value feeds `showFoodSelectView`, `containersOfType`, `mealListOf` and `initFoodView`. The mood pager position is 0 to 4 for happy, sad, normal, angry and cry. `currRepeatMode` is -1 for a one-off todo, then 0, 1 and 2 for daily, weekly and custom. The todo edit box sets `inputType` to 1 or 2. All of these appear as raw literals, and the only explanation is an occasional comment.

The trouble is that the families overlap. The food category order is not alphabetical, and the chip handler assigns beans 5 and milk 4 in an order that differs from the switch that fills the lists. Nothing but memory keeps those two consistent. Moods and repeat modes both start at 0. `MainVM`, `ChartVM`, `MoodListAdapter` and `RepeatTodo` repeat the same numbers, so a reader has to check every site to confirm they agree.

I'll add one shared `Constants` object with `const val` entries: `FOOD_MEAT` through `FOOD_OTHER`, `FOOD_TYPE_BREAKFAST` through `FOOD_TYPE_MIDNIGHT`, `MOOD_HAPPY` through `MOOD_CRY`, and `REPEAT_MODE_NONE`, `REPEAT_MODE_DAILY`, `REPEAT_MODE_WEEKLY` and `REPEAT_MODE_CUSTOM`. Then I'll replace the literals at each site. I could use enums or sealed classes instead. However, these values are stored in the database and in `RepeatTodo.repeatMode` and `CustomFood.foodType`, so switching to enums would mean converters and a migration. Named integer constants keep the stored representation unchanged. They also still work as `when` branch labels. I'm keeping category and meal names separate (`FOOD_` versus `FOOD_TYPE_`) because they are different axes that happen to share values. For the edit box I'll use the framework's `InputType.TYPE_CLASS_TEXT` and `TYPE_CLASS_NUMBER` rather than my own names, since 1 and 2 are exactly those values. The service's `SDK_INT >= 34` check likewise becomes `VERSION_CODES.UPSIDE_DOWN_CAKE`.

Each constant must equal the literal it replaces, or saved records will be read under the wrong meaning. That includes `REPEAT_MODE_NONE` at -1 and the default `repeatMode` of daily (0) in `RepeatTodo`. The `else` branches also have to stay put. `containersOfType` and `mealListOf` send anything outside breakfast to dinner into midnight. `isHit`-style date checks return false for unknown modes. `repeatDescOf` returns an empty string for them. Unknown food types still land in no category list, and unknown moods still leave the adapter view as it was. I'm leaving the favourites marker `currFoodType = 0` as it is. It's a list-selection sentinel, not a food category, and naming it alongside the categories could suggest it is one.

Besides this fragment, `MainVM`, `ChartVM`, `MoodListAdapter` and `RepeatTodo` need the same substitution, and each needs the import. The remaining sites that use these numbers, such as the database layer, other adapters and layout tags, probably need a look too so the meanings don't drift again.

A test should pin the constant values to the existing numbers, so a later reordering breaks loudly instead of silently corrupting stored data. It should also check that `RepeatTodo` date matching and `repeatDescOf` return the same results as before for modes 0, 1, 2 and an unknown value. Finally, it should confirm that loading custom food types 1 to 8 fills the same category lists, and that 0 or 9 fills none.